The bonus level screen carries some clutter that makes its camera code harder to read. It keeps a `game` field and a `Game` import that nothing appears to use. The orbit constant is named `angularSpeed` even though it holds a full turn in radians, and it is written as a bare literal. The roll-correction variable is named `grad` although it holds radians. The normal-vector computation also copies and normalizes in a roundabout way. The screen should read clearly and behave exactly as it does now.

In `BonusLevelScreen`, the constructor stores `Mahjong3DBoxGame.game` into a private `game` field, and that is the only reason `com.badlogic.gdx.Game` is imported. I intend to drop both. Before I do, I should confirm that nothing else in the class still reads `game`. The same pattern sits in `SplashScreen`, so I'm removing it there too. That means removing the no-arg constructor that only set the field. `SplashScreen` is then left with the implicit default constructor, so callers doing `new SplashScreen()` still compile.

In `render`, `angularSpeed` is set to 6.283185307179586 and divided by `full360time` (30 seconds) to get the per-second rate. The name suggests the value is already a speed, but it is really the angle of one full turn. I'll rename it `fullTurn` and write it as `2 * Math.PI`, which is the same double value, so the increment of `angle` does not change. In `camFlatYstabilization`, the code calls `cpy().crs(cam.up).cpy()` and then normalizes in a second statement. Since `crs` and `nor` both modify the copy in place and return it, one `cpy().crs(cam.up).nor()` chain does the same thing. `grad` becomes `roll`, which matches the existing comment about the roll angle in radians. The degree conversion passed to `cam.rotate` stays as it is. I'm keeping the `temp.y / temp.len()` division as well, even though `len()` is about 1 after normalizing, so the arithmetic stays identical.

In `SplashScreen`, `6*10*scaleFactorMax` becomes `60*scaleFactorMax`, matching the comment that gives 60*scale.

None of this should change behaviour. A check would confirm that the camera still makes a full orbit every 30 seconds, that its side axis still ends up with a near-zero Y component, and that both screens still construct and render.